The view models derive their exposed values through the project's own FlowUtils select-then-derive helper. I want each derived value built with the standard lifecycle transformations instead, while keeping the same behaviour: follow the state, skip repeats. This lets the custom helper be retired.

Right now EpopViewModel wraps its StateHolder with FlowUtils.select and then FlowUtils.toDerivedState, once for EpopSelectors.messages in init and once for derivedCount. The other view models use the same pairing. It is a project-specific layer over something the lifecycle library already provides. StateHolder is probably LiveData-compatible, so mapping it with the selector and then applying distinctUntilChanged should give the same result. The derived value follows the selector's output and emits only when it actually changes. I am assuming that is what toDerivedState did, but I still need to check that before swapping it everywhere.

The messages value in init is computed and thrown away today. I am converting that call as it stands and not changing its behaviour here. Callers of derivedCount may depend on the old return type, so observers in fragments still need a look. Once no view model imports FlowUtils, it may be possible to delete it. A test should check that derivedCount emits the selector's value at the start and does not emit again when an update leaves the count unchanged.